The personalities screen crashes in two situations. It crashes when the configured result limit is larger than the number of candidates returned, once there are more than five candidates. It also crashes when a candidate record has no party value while filtering by party, or when a null value is checked against a filter list. Users should get the candidates that exist instead of a crash. With a limit above the count, that means every candidate. Records with missing values should simply not match the filters.

When the response arrives, the presenter shows the full candidate list if mTotalNoOfResult is 0 or there are 5 or fewer candidates. Otherwise it copies subList(0, mTotalNoOfResult). If the limit is larger than the list, for example a limit of 20 with 10 candidates, subList throws IndexOutOfBoundsException. I clamp the end index with Math.min against the list size, so an oversized limit returns all candidates. The existing comment's examples still hold. I keep the copy into a new ArrayList and don't reshape the ternary, so the change stays small.

In the party filter loop, securityData.getP().equalsIgnoreCase(...) throws a NullPointerException when a record has no party. I flip the receiver to call equalsIgnoreCase on the selected party string. A null party then just fails to match, and I don't have to add an explicit null check. This assumes the selected-party entries themselves are non-null, which is probably true since they come from filter choices. I'll confirm that where the list is built. containsIgnoreCase has the same problem with its element argument. There I add a null check before the comparison and rewrite the doc comment to say a null element never matches, because the old one required non-null input.

Tests should cover a limit above a list of more than five candidates (all shown, no exception) and a limit below the size (first N shown). They should also cover a record with a null party under an active party filter (excluded, no crash), and containsIgnoreCase with null (false).